The comments screen's presenter no longer fits the shared paging contract and the comments view interface after they were reworked. The paging contract is now typed by item, the list helper's teardown and the view's refresh, loading and input signals have changed, and this presenter still uses the old ones. Other paged presenters (favorites, related issues) are being moved over at the same time. Comments should keep working exactly as before: paging, the delayed refresh indicator, loading visibility, enabling comment input, and clean teardown. Right now they don't build against the new APIs.

ResourceCommentsPresenter implements the untyped PagedView. It overrides fetchPage to delegate to loadCommentPage. It sets view.refreshing as a property, both directly and from ShowProgressTask after the 1500 ms Timer delay. It toggles loading through view.paginationManagerPlugin.isEnabled. It calls paginationManager.dispose() in destroy. It reads commentEntryInputValid and paginationManagerPlugin.observeSubmitted(), both converted with toObservable(). All of these are tied to the old shapes of PagedView, ListPresenter and ResourceCommentsView. The shared pieces have moved on, so the presenter has to follow.

I'll keep this to a mechanical port. The presenter becomes PagedView<CommentItem>, which matches the ListPresenter<CommentItem> it already holds. fetchPage is renamed to loadPage with the same signature, and it still delegates to loadCommentPage. Refresh state goes through view.setRefreshing(...). Loading visibility goes through view.setLoadingVisibility(flag) instead of reaching into the plugin. Teardown calls paginationManager.unbind() before super.destroy(), in the same order as now. The input listener subscribes to view.observeSubmitted(). The next-page trigger subscribes to view.pluginManager.getScrollStateEvents(). Both are already observables, so the toObservable() conversions go away. I could have added adapters that keep the old names alive, but the other presenters are moving straight to the new names. Matching them keeps the codebase to one vocabulary.

The behaviour around these calls stays as it is. updateLoadingState still hides the indicator immediately and shows it only after the Timer fires. The input stream still starts with false before the view decides whether input is enabled. The scroll subscription still observes on schedulerProvider.mainThread(), and only a true emission loads the next page. I need to check that observeSubmitted on the view really carries the input-validity signal, so the enabled state means what it meant before. I also need to check that ResourceCommentsView exposes setRefreshing, setLoadingVisibility and pluginManager with these types. That view interface and its implementation probably need matching updates.

A test should pin down four things. loadPage forwards page and pageSize to the comment repository path. destroy calls unbind on the list helper before the base teardown. setLoadingVisibility forwards the flag to the attached view. A true scroll event triggers loading more, while a false one does not. The comment-input test should check that the initial false reaches setCommentInputEnabled.